When a customer verifies their email or phone partway through checkout, checkout resumes using the customer data it already held, which lacks the new verified state. Checkout should pick up the freshly verified contact details and continue from where it stopped. Separately, custom checkout fields are loaded from the wrong data and come out wrong.

Today the fragment's refreshCheckout calls viewModel.placeOrder directly, so after a verification the checkout continues on the customer object it already holds, whose email and phone still carry their old unverified state. I want the view model to fetch the customer again through customerRepository.fetchCustomer, using the same BaseObserver pattern as the rest of the class. On success it calls submitCheckout, not placeOrder, so the flow resumes from its gating step. That step can post guestCheckoutEnabled or fall through to placeOrder. On failure it posts Response.error to placeOrderResponse, so the fragment's existing error handling shows the failure. refreshCheckout then calls the new method.

While in here, fetchFieldsJson returns customerRepository.getWalletData, which is plainly the wrong source for custom fields. It should call getFieldsJson. A test should check that a verification refresh refetches the customer before submitCheckout runs, and that a fetch error reaches placeOrderResponse.